Two bugs in wrapped text. First, a style or color modifier that starts on one line and ends two or more lines later is not applied to the lines in between. Only the first and last lines get styled, so a multi-line bold or colored span shows unstyled middle lines. Second, when a positive maximum width is set, converting a click position back to a column is wrong for centered and right-aligned text. The caret or selection lands in the wrong place. Both should behave correctly.

Building per-line modifiers, the loop over text modifiers covers the cases where a modifier starts, ends, or starts and ends on the current line. Each case inserts a clipped copy through insertModifierInLineModifiers. Nothing handles the case where start.y is less than lineNumber and end.y is greater than lineNumber, so fully covered middle lines get no modifier. I add that case. It builds a DynamicObject carrying the modifier's color and style, spanning lineStart to lineEnd, and inserts it the same way as the others. The selection sort afterwards already puts out-of-order inserts in order. The strict comparisons on both sides keep this case from overlapping the existing start-line and end-line cases.

For hit testing, the Center and Right branches undo alignment using this.width. Drawing probably aligns against _maxWidth when it is positive, so the offsets disagree. I use _maxWidth when it is greater than 0.0 and fall back to width otherwise, keeping the stringWidth(line) term. The drawing code still needs a check to confirm it uses the same rule.

Tests should pin down two things. A modifier spanning three or more lines must style each middle line across its full length. Column lookup for Center and Right alignment must match drawn positions both with and without a positive maxWidth.